Opening the manage-list screen from JumpUtil.shoManageListActivity fails: ManageListDialogFragment is a dialog fragment, not an activity, so starting it with an Intent does not work. Separately, the favorites web page (url type 7) gets a malformed URL with the token appended twice. Both should work.

Right now shoManageListActivity builds an Intent targeting ManageListDialogFragment and calls context.startActivity. That class is a dialog fragment, so the system cannot launch it as an activity and the screen never shows up. The way to display it is to instantiate it and call show with a FragmentManager. The method only receives a Context, so I resolve the hosting activity through getActivityFromView and use its getSupportFragmentManager, tagging the dialog "ManageListDialogFragment". I still need to check that getActivityFromView handles the contexts callers really pass, such as a ContextWrapper, and what it returns when there is no activity, because a null would crash here.

In the case 7 branch the URL concatenates "?token=" + id and then "?token=" plus the stored sc_token. That produces two query markers and puts the id where the token should go. The favorites page should get only the sc_token read through SharedPreUtil, so I drop the id part. A test should check that the type 7 URL ends in exactly one "?token=" followed by the saved token, and that calling shoManageListActivity puts the dialog in the fragment manager under its tag.